The accessor for the current user is named `McApplication.getUser_2()`, which says nothing about what it returns. It is called from many screens and tests, which makes the code harder to read. Some log messages also print "NUTRIANTS" where an ID is meant. The accessor should have a clear, descriptive name everywhere it is used. The log labels should say what they actually print.

`McApplication.getUser_2()` returns the static `user` field, which is the last loaded user whether logged in or not. Its Javadoc explains the suffix by noting that `getUser` is already taken by ContextWrapper. That explains the clash but leaves an unclear name at every call site. In this activity, `AddFavRequestTask`, the favourites handler and the other request path all fetch the user through it. The restaurant-load callback also logs `result.getStoreNo()` under the label "STORE NUTRIANTS", which misdescribes the value. I'm renaming the accessor to `getCurrentUser()`. That avoids the ContextWrapper clash and states what the method returns, so the Javadoc's parenthetical about `getUser` goes away.

This is a pure rename, so behaviour must not change. The null checks on `user` stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes the account, voucher and game screens and the account tests that assert on the stored user's pass and name. Those existing tests, rerun unchanged apart from the call name, are what pin down that nothing else moved. I'll also fix the "NUTRIANTS" log labels to "ID" here and in the account info fragment.